The mine screen no longer builds against the rest of the app. It refers to view-binding fields and service methods by names that the current layouts and service interfaces no longer provide, and its avatar loading uses Glide options whose meaning is unclear. The screen should compile again and behave as before. The Xiaodu entry, house management, scan and settings buttons should respond to taps. The avatar, nickname and mobile should come from the share service. Back should still be handed to the process service when the screen sits above the user guide dialog.

Right now MineFragment wires its clicks through `viewBinding.baiduAudio`, `houseManageLayout`, `scanIcon` and `settingIcon`. It fills the header through `userNameText` and `userAccountText`, and it reads the profile with `AppServices.getShareService().getUserInfo()`. None of these match the generated binding class or the share service as they are used elsewhere now. Sibling fragments such as AccountSecurityFrag are moving to `viewBinding` and `getShareInfo()`. So the fix is to point each reference at the name that actually exists: `audioBaidu`, `userName`, `userAccount`, `houseManage`, `scan` and `setting` on the binding, and `getShareInfo()` on the share service.

The Glide chain has the same kind of problem. `DiskCacheStrategy.e` and `.g0(false)` are unclear names that say nothing about intent. I'll write them as `DiskCacheStrategy.AUTOMATIC` and `.skipMemoryCache(false)`, which read plainly and keep memory caching on. I'd rather use the named public API than keep the opaque forms, because anyone touching this later needs to see what caching the avatar gets. The null check on `userInfo` stays as it is. When there is no user info, the avatar and text views keep their previous content, and that contract doesn't change.

In the back handler, the call to the process service is currently `handleBack(null)`. The method it should reach is now exposed as `saveState(null)`. Probably that's the same entry point under its current name. I still need to look at the process service to confirm it does the back handling, because the branch only runs when `commonViewModel.ready` is true and the user guide dialog is in the back stack, and a wrong target would break leaving the screen there. The other branch still calls `getNavController().popBackStack()`.

Other modules need the same treatment. MembersInfoFrag and SceneFragment also switch from `binding` to `viewBinding`. Other renamed APIs still need a check too, such as the XPopup builder flag, the immersion bar status-bar height, the tab layout binding and the house service getter. For verification, the module has to compile first. Then a test should cover four things: tapping each of the four controls triggers its action, with the Xiaodu entry opening page 0. The header shows the nickname and mobile from `getShareInfo()`. A null share info leaves the header unchanged. Back above the user guide goes to the process service, not popBackStack.